The Instagram extension's settings screens carry leftover code that makes them hard to read and easy to misunderstand. On create, each screen opens a named preferences file that nothing then uses. One screen also keeps a token field that is never set or read, and checks the login state twice while ignoring the answer. The other looks up a login preference and throws it away. Some variable names do not match the settings they hold. I want these screens tidied so they are honest about what they do, with no change to how they behave.

On creation, InstagramPreferenceActivity first rebinds any retained PerformTask. It then assigns mPrefs from a named "InstagramSessionStore" preferences file and calls InstagramSessionStore.isLoggedIn(this). If that returns true, it calls isLoggedIn again and drops the result. The comment next to it even says the file is separate from the default shared preferences that InstagramSessionStore actually uses, so mPrefs points somewhere the session logic never looks. The accessToken field sits beside it. I plan to delete both fields, the getSharedPreferences call, the login check and the SharedPreferences import. If the class still compiles afterwards, nothing else reads them. Before dropping the isLoggedIn calls I still want to look inside InstagramSessionStore.isLoggedIn. It is probably a plain read, but if it has a side effect such as refreshing state, removing the calls would change behaviour.

InstagramUpdatePreferenceActivity has the same unused mPrefs assignment. It also has a bare findPreference lookup for INS_PREFERENCE_KEY_EXTENSION_LOGGIN whose result is discarded. The javadoc describing the screen is attached to the mPrefs field instead of the class. I will remove the field, the import and the stray lookup, and move the sentence about "update now" and the poll interval into the class comment where it belongs. I am not touching the updateNow listener or the PerformTask rebinding.

The rest of the work is naming and small style fixes in the first activity. The preference found by INS_PREFERENCE_KEY_UPDATE is called landingPage, which says nothing about updating, so I will rename it update. The CheckBoxPreference for INS_PREFERENCE_KEY_DOWNLOAD_ALL_IMAGES is called checkBox; downloadImages makes the storage checks below it easier to follow. I will turn canWrite() == false into !canWrite(), and drop the "// catch" and "// onVerify" trailing comments on closing braces. I considered a larger restructuring, such as sharing the storage check between the change listener and the on-open check. I am leaving that out so this stays a pure cleanup that is easy to review.

The edge cases to keep are in the storage logic, and they must be unchanged. When external storage exists but cannot be written to, changing the download-all-images preference shows DIALOG_NO_STORAGE, and opening the screen forces the box to unchecked. When the storage directory does not exist, no dialog appears and the stored value is left alone. Negating canWrite() is equivalent to comparing with false, so these paths behave exactly as before. Retained-task rebinding through setActivity also stays as it is, so rotating during a running task still delivers onPostExecute to the live activity.

A test should pin down behaviour rather than structure. Opening either screen should work without crashing whether the user is logged in or not. With unwritable but present storage, the download-all-images box should come up unchecked, and toggling it should raise the no-storage dialog. With storage absent, a previously checked value should stay checked. Tapping the update preference and update-now should still start their tasks and survive a configuration change.